In the editor's save dialog, turning off the transparent-background switch reveals a colour swatch that shows white. Until the user actually picks a colour, though, the saved image is not white: the background stays transparent. The same thing happens with JPG, where the switch is hidden and a transparent background cannot be stored. Whatever the swatch shows should be what gets saved. With the switch off and no colour picked, PNG and JPG exports should have a white background. The test should cover a JPG saved before any colour is picked and a PNG saved with the switch turned off by hand.

The dialog keeps the background colour for saveImage in the tag of colorPickerView. That tag starts as Color.TRANSPARENT. The sch_trans_bg listener toggles the colour picker's visibility. It resets the tag to transparent and the swatch filter to white only when the switch is turned on. Turning the switch off shows a white swatch but leaves the tag transparent, so anything saved before a pick keeps a transparent background. For JPG, which has no alpha, the background probably comes out dark rather than the white the user sees.

The fix is to set the tag on both branches: Color.TRANSPARENT when checked and Color.WHITE when unchecked, with the swatch filter reset to white each time. I could instead read the swatch's colour filter back at save time. But the tag is already the single source passed to saveImage, so keeping it in step with the switch is the smaller change. A side effect is that turning the switch off again discards an earlier pick and goes back to white. That matches the swatch, which the listener also resets. The comment above the tag setup needs updating, because it currently says the tag is left as it was.

In the test, the JPG case should save right after the format switch, before the wheel is touched, and check that pixel (5, 5) is near white. It must be a range check, not an exact match, because JPEG compression shifts values. The margin click therefore moves ahead of that first save so both JPG saves keep margins at 1000 by 1000. The cyan pick then follows as before. After that comes a PNG case: switch back to PNG, click sch_trans_bg to turn it off, and expect exact Color.WHITE at the same pixel, since PNG is lossless.

WEBP must still come out transparent afterwards. How the switch gets back on when the format changes is worth checking, because the new expectation depends on it. With two extra saves, the file count in pictures rises from 3 to 5. The check that insert statement 1 is image/jpeg still holds, because the first JPG save remains the second insert.